Saving PAN KYC data when a record for that PAN already exists does not refresh the stored row. The existing entry stays stale and the newly fetched details are lost. Re-saving a known PAN should overwrite its stored KYC row with the new data.

In `savePanKyc`, the code reads `panNo` from `traceText` and asks `kycDataDao.countByPan`. If the count is above zero, it calls `kycDataDao.update(kycData)`. The problem is that `kycData` is built from the parsed response and carries no id. The DAO's update probably matches rows by primary key, so nothing lines up and no row changes. The comment claims the row gets replaced, but it doesn't.

My fix is to look up the stored row with the existing `findByPans(listOf(pan))`, copy its `id` onto `kycData`, and then call update. I'm choosing this over deleting and re-inserting, since that would churn ids. It also avoids an update query keyed by PAN, which would need a DAO change. One edge case: if `firstOrNull()` returns null, because the row disappeared between the count and the lookup, the id stays null and the update again does nothing.

This assumes `id` is mutable and nullable on `KycData`, and I still need to confirm that. A test should save one PAN twice with different data and assert that exactly one row holds the second data set.